In the search screen, pulling to refresh or toggling the coupon-only filter after scrolling past the first page appends the new results to the old ones instead of replacing them. Both actions should start a fresh result list from the first page.

Today `shuaxin()` runs with whatever `page` currently holds. The existing comment says that neither the pull-to-refresh listener nor the `souImg` coupon toggle resets `page`, so once it is above 1 the list is not cleared and the results are appended. After the toggle, `parame` has changed ("has_coupon" is added or removed), which makes appending old and new results especially wrong. Probably `shuaxin()` only clears the adapter when `page` is 1, so the reset has to happen before it is called.

The smallest fix is to set `page = 1` in the `onRefresh` body and in the `souImg` click handler, and to rewrite the comment to say both now start from page 1. Moving the reset into `shuaxin()` itself is tempting, but the load-more path probably calls it with a higher page, so I'll leave that alone. The `rgroup` listener and the other triggers still need a look for the same issue. A test should scroll to page 2 and then refresh or toggle, and check that the list holds only page-1 results.